On the return-balloons screen, the delete and save confirmations are wired with inline handlers, while the shared dialog listeners that are meant to serve them (RemoveBalloonDialogListener, and the case of FragmentClickListener for this fragment) reach for members that the fragment, presenter and adapter do not expose. I want both confirmations to go through those shared listeners. Confirming a delete should drop the balloon from the presenter's list and the rows and refresh the amount, and confirming save should return the balloons. Typed codes should be accepted only when longer than 10 characters.

Right now ReturnBalloonsFragment handles both confirmations itself. The adapter's click lambda builds a MaterialAlertDialogBuilder whose positive button calls a private removeBalloon. That removes the balloon from presenter.returnBalloons and calls adapter.remove, then reads balloonCount back from adapter.itemCount and calls updateAmountText. The save dialog's positive button is a lambda that calls presenter.returnBalloons(). Its negative button already goes through a shared listener, DismissClickListener(1). So the file mixes two styles, and the shared listeners for the positive actions sit unused.

Those shared listeners cannot be used as they stand. RemoveBalloonDialogListener writes to returnBalloonsFragment.balloonCount and calls getAdapter() and updateAmountText(), but all three are private here. It also touches adapter.balloons, notifyChanged() and itemCount(), none of which BalloonAdapter provides. FragmentClickListener's case 2 calls presenter.confirm(), and the presenter's save entry point is returnBalloons(). Its other branches call helpers with unclear names in place of the usual Kotlin intrinsics. The fix is to make the fragment expose what the listeners need and to correct the listeners so they match the real APIs.

In the fragment, I'll mark balloonCount @JvmField so the Java listener can assign it as a field. I'll drop private from adapter and from updateAmountText. The delete dialog will pass RemoveBalloonDialogListener(this@ReturnBalloonsFragment, balloon), and the save dialog will pass FragmentClickListener with index 2. I'll import FragmentClickListener under an alias so it can't be confused with other click listeners in the file. The private removeBalloon then has no callers and goes. Its counterpart, BalloonAdapter.remove, goes as well, because the listener edits adapter.getItems() directly and calls notifyDataSetChanged(). I still need to check that the adapter's items list is mutable from Java in a way that really removes the row, since addItem replaces items wholesale. In the listener I'll switch to getReturnBalloons(), getItems(), notifyDataSetChanged() and getItemCount(). In FragmentClickListener I'll use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, call onNegativeClicked(getStartTag()), and drop the unused flags read. ProgressDialogFragment's listener needs @JvmField so case 1 can read it as a field.

Separately, onCodeKey currently accepts codes of length >= 10. The request is to accept only codes longer than 10, so I'll tighten it to > 10 and fix the doc comment to say "more than 10 characters". A code of exactly 10 characters then goes to the error branch instead of to checkBalloon. The error text lives elsewhere, and I should probably check whether its wording still describes the new threshold.

Edge cases: the removal listener reads the count from the adapter after removing, so the amount text matches the remaining rows even when the balloon was never in the presenter's list. The save listener guards against a null dialogInterface before dismissing. The negative delete button stays null, which only closes the dialog. Because the adapter is lazy and its lambda calls requireContext(), making it public must not tempt callers to touch it before attach.

The test in OrderListTest should pin down the round trip. It types two known codes and one the server doesn't know, then waits for three rows and the "not found" message in the latest dialog. It clicks the unknown balloon's row, confirms the positive button, and asserts the count is back to 2. Then save plus confirm has to reach returnBalloons(). The short-code error assertion already covers the threshold's reject side.